The wholesale screens filter and post WholesaleEvent using bare numbers like 10008, 10013 and 10021. A reader can't tell what each code means, and nothing links a poster to its subscriber. A mistyped number would quietly break the link. The event codes should be readable and come from one place, with the screens behaving exactly as they do today.

In the purchase activity's onEvent, three branches check event.getCode() against literals. 10008 sets isNeedRefreshInfo. 10013 clears hasGoods and empties the list adapter. 10021 reads a customer map. Posters in other classes use the same numbers: the order list and cart view models send 10008, the purchase view model sends 10013 only when type is 1, and PlaceOrderViewModel sends 10021 with a "customerEntity" entry. Other fragments and activities use 10006, 10007, 10027 and 10004 the same way, and SaleCrudEvent uses 2011. Each number is correct only while every sender and receiver repeats it exactly.

I'll replace the literals with named constants from the shared EventCode holder's nested groups, for example EventCode.WholesaleCode.REFRESH_WHOLESALE_INDEX_INFO, WHOLESALE_PURCHASE_NO_ACTIVE and WHOLESALE_SECOND_CUSTOMER. Keeping them in one class in the common module means both posters and subscribers can import it. A per-event enum would mean changing the int-based WholesaleEvent constructor and getCode everywhere, which is a bigger change than needed. Each constant must keep its old numeric value so the == comparisons still match. I still need to check each constant against the literal it replaces, including the ones for 10006, 10004 and SaleCode 2011. I also need to sweep the remaining files for stray literals, since a half-converted pair still works but hides the link. A test should post each named code and confirm the matching branch runs, for example the list clearing on WHOLESALE_PURCHASE_NO_ACTIVE. It should also assert each constant's integer value.